The detail-screen row items and their bindings are written against opaque types and methods like u4.m_2, u4.f_2, C(), N(), h(), which makes them hard to read and maintain. They should use the standard androidx data binding API names so the code is understandable and matches the library.

Today ImageItem.bind takes a u4.m_2 and casts it to ShapeImageBinding before setting the image URL and click adapter. The name u4.m_2 is unclear, and it is the same type the generated bindings extend, where P plays the role of mapBindings, N of invalidateAll, C of hasPendingBindings and h of executeBindings. Since every ViewBindingItem subclass overrides bind with that parameter, I switch the signature to androidx.databinding.ViewDataBinding everywhere at once. The sibling items (SectionTitleItem, NoDataItem, DescriptionItem, SummaryItem, ImageListItem, MemberPromoteItem, MarginItem) and the abstract bind in ViewBindingItem, which still needs a look, have to move together or the overrides stop matching.

The bind bodies stay as they are, including the casts that throw on a wrong binding type. In the generated bindings, onFieldChange's parameter order becomes (localFieldId, object, fieldId) to match the library. A compile plus a quick check that ImageItem still binds its URL and position-capturing click adapter should be enough.